Encoded frame buffers leak from the byte-array pool whenever the encode queue is cleared. That happens when overflow trimming reaches a signed frame, or when a packet arrives that forces the queue to reset. Every buffer taken out of the queue should go back to the pool, so memory stays bounded during long sessions.

In the enqueue path, when the queue is over `queueSize - 1`, `EncodeTask` pops entries from the front and releases each popped non-signed buffer back to `ByteArrayPoolManager` under `"pool_key_data_encode_" + tag`. If the popped entry is signed, it calls `frameQueue.clear()` and swaps `packet` for the removed signed frame. That path loses the buffers still in the queue and also the incoming `packet`'s data, which is discarded without release. The other branch also calls `clear()` directly, so every queued buffer there is orphaned as well.

I'll add a small helper that releases each queued buffer's data and then clears the queue, and use it in both places. In the signed branch, the incoming packet's data must also be released before it is replaced. The signed frame itself has already been removed from the queue, so it isn't double-released, and it goes back in via `add`. A test should check that pool acquires and releases balance across overflow that hits a signed frame and across the plain clear branch.